In RecentWeatherView, the city identifier field and its setter are spelled "cityPosId" and setCityPosId. The intent extra they feed is keyed "postID", so the name reads like a typo and does not match the value it carries. Rename them so the name matches the post ID. The view should behave exactly as before.

Right now RecentWeatherView keeps a String field cityPosId, which is set through setCityPosId. The click listener puts it into an Intent for RecentWeatherTrendActivity under the extra key "postID", along with pageType 0. The comment above the listener also names setCityPosId. The spelling "Pos" hides the fact that this is the post ID the trend screen expects, so I'm renaming the field to cityPostId and the setter to setCityPostId. I'm updating the comment and the reference inside onClick to match. This sits alongside other readability renames, such as needsHolidayFetch and rowHeights.

This is a rename only. The "postID" extra key, the pageType value and the null value sent when the setter is never called all stay as they are. I'm not renaming the key, because the receiving activity probably reads "postID" by that exact string. The setter is public, so every caller of setCityPosId elsewhere in the project has to be updated or the build breaks; I still need to search for them. A test should check that the id passed to setCityPostId arrives as the "postID" extra on click.